In the skin screen, the title, search field and apply button each get a custom font, with the style passed as the bare integer 0. A reader has to know the Android style codes to see that this means normal weight. The style should be stated by its Typeface name so the intent is obvious and matches the other screens.

In SkinActivity, titleText, searchEditText and applyButton each get a typeface from Typeface.createFromAsset with the asset name from Strings.decode(""), and the style argument is a literal 0. That value is Typeface.NORMAL, so the behaviour is right, but the magic number hides what it means. The same pattern is being tidied in the other activities. QuestionActivity also uses 1 for bold headings, which becomes Typeface.BOLD. Using the named constants everywhere keeps the screens consistent.

The fix swaps 0 for Typeface.NORMAL and leaves the asset lookup and the rest of the styling alone. I could also pull the repeated createFromAsset call into one shared typeface, but that changes structure, not just readability, so I keep this change narrow. There should be no visible difference. A quick check that the three views render in the same normal weight as before is enough. No new test logic is needed beyond confirming the screen still builds and shows.